The text-area clear styles pull their indicator sizes from shared helpers with meaningless numbered names like ComposableSingletonsTextAreaClearStyles5. That makes it hard to tell which size or label variant a style depends on, or what else an edit affects. The helpers should get descriptive names.

ComposableSingletonsTextAreaClearStyles6 sets up a TextAreaClearDimensionsBuilder. It passes indicatorDimensions a lambda that calls ComposableSingletonsTextAreaClearStyles5.invoke(this). Its comment warns that editing that helper also changes this style, but the name says nothing about which indicator geometry is shared. The renamed helper is XsOuterLabelRequiredStartIndicatorDimensions. It sets 4dp horizontal padding, 4dp vertical padding and a 6dp indicator. XsOuterLabelRequiredStartDimensions also uses it, so the coupling is real and worth naming.

I only repoint the import, the call and the comment to the new name. The wrapper object keeps its numbered name here, and the values stay as they are. Renaming the wrapper too would touch every style that refers to it. That should probably happen in a separate pass.

The other old numbered references across the package need the same treatment that textAreaClearLambda30 already got. I still need to check that nothing else imports ComposableSingletonsTextAreaClearStyles5. A test should confirm that this style still resolves to the 6dp indicator with 4dp padding on both axes.